Substitutions recorded on the stopwatch come through the wrong way round in the match detail. The player who comes on is shown going off, and the reverse. Minutes played are then credited to the wrong players. Who comes on and who goes off should be kept as they happened in the match.

In MatchDetailFragment, the loop that groups substitution events by player takes playerInId from getPlayer_id and playerOutId from getReplace_by_player_id. The comment above it describes the same mapping. A stopwatch substitution stores the player going off in player_id and the one coming on in replace_by_player_id, so this code reads it backwards. The player who went off gets the type 1 event, and the one who came on gets type 2. SubstitutionBean.getBeanObjectsFrom makes the same swap when it builds m_playerIn and m_playerOut, so it has to be fixed alongside. Otherwise the stored Substitutions and the minutes calculation will disagree.

I'll swap the two getters in both places and reword the comments so they say which id is coming on and which is going off. I won't touch the event types. Anything downstream that reads type 1 as "on" then stays correct.

A test should make a substitution on the stopwatch at kick-off, with Rigon on for Gallo. It should check that the stored Substitutions has Rigon as playerIn and Gallo as playerOut. After setting the match time to an hour and ending the match, the minutes played should read "Gallo G. (0), Rigon R. (60)".